The 360 ad agent handles banners and rewarded video badly in a few ways. Opening the banner while a rotation is already pending schedules a second rotation, so refreshes pile up. The pending rotation also survives the activity being destroyed. And openVideo throws away a video loader that is not ready yet, without telling the caller it failed. The wanted outcome: a single banner rotation at a time, no rotation left running after destroy, and a failed video open that is reported while the loader is kept for a later try.

Right now reloadBannerDelay stores the param and calls mHandler.postDelayed(this, millis) without removing any earlier post. Every openBanner calls it with 30000, so opening twice while a rotation is pending leaves two posts of the same Runnable, and the banner reloads twice each cycle. The simplest fix is to remove callbacks for this before posting again. I could also guard with a "pending" flag, but removeCallbacks is stateless and keeps reloadBannerDelay idempotent. onDestroy in this agent is empty, so the handler can still fire against a dead activity. I'll have it call cancleReloadBanner, the same path closeBanner probably uses, and GameActivity needs to forward its own onDestroy to mAdAgent.

In openVideo, mVideo is set to null whether or not isReady() was true. That means a loader that is still loading gets dropped, and the caller hears nothing. I'll clear mVideo only after show(). In the not-ready branch I'll call adParam.openFail() and keep the loader. The comment near openBanner also needs to say the timer is a single one. A test should open the banner twice, idle 30 seconds, and assert exactly one more "show ok" report.